DateUtils in app.util2 does not build against the real Kotlin standard library and JetBrains annotations. Its imports point at bare packages such as annotations and internal, which do not exist, and its null checks call Intrinsics methods with short, unclear names that the library does not provide. The same problem affects the neighbouring utility classes. I want these classes to compile against the actual libraries while keeping exactly the behaviour they have now: the same null checks on parameters, the same formatting and parsing, and the same results for null or bad input.

DateUtils is a small Java helper for formatting and parsing dates. It depends on two outside pieces. The first is the NotNull and Nullable annotations, imported from a package named just annotations. The second is Intrinsics, imported from a package named just internal. Almost every public method begins with calls like Intrinsics.p(formatStyle, "formatStyle"), and a few use Intrinsics.o(value, "parse(...)") or Intrinsics.m(str). None of those packages or method names exists in the real Kotlin runtime or the JetBrains annotations artifact, so the class cannot compile there. The meaning of the single-letter names is unclear on its face, but the argument shapes show what each call is doing.

The p calls always take a parameter and that parameter's own name. In the setters the name is "<set-?>", which is the name given to a property setter argument. Those are parameter null checks, so they map to Intrinsics.checkNotNullParameter. The o calls take a value produced by a call plus a description of that call, such as "parse(...)" or "format(...)". That matches checkNotNullExpressionValue. The single-argument m call in formatDate, which guards the result of SimpleDateFormat.format, maps to checkNotNull. The imports become org.jetbrains.annotations.NotNull and Nullable and kotlin.jvm.internal.Intrinsics.

I could instead drop Intrinsics entirely and use Objects.requireNonNull or plain if-checks. That would remove the Kotlin runtime from this class. But the neighbouring classes, ImageUrlBuilder, ColorUtils and MiscUtils, lean on the same runtime for StringsKt, Regex and StringCompanionObject, so the dependency stays anyway. Keeping the Intrinsics calls also keeps the exception types and messages callers may already see. So I only fix the names and leave the method bodies alone.

Behaviour has to stay exactly as it is. formatDate still returns an empty string for a null date. normalizeDate still catches ParseException, prints the stack trace and keeps going. parseMillis still throws NumberFormatException on input that is not a valid long. parseDate still builds its formatter with Locale.CHINA, and formatMillisWithPattern still uses Locale.US with its default pattern when none is given. Nothing in the logic changes; only which library symbol each line resolves to.

The same rename has to happen in the other utility files. In ImageUrlBuilder and ColorUtils, the StringsKt calls named W2 and v2 carry a false ignore-case flag and a prefix, so they become startsWith. The z5 calls become substringBefore, which returns the input when the delimiter is missing. G5 becomes trim. In ColorUtils, Regex.d and match.b become find and getGroupValues. MiscUtils has its own oddly named imports that need the same treatment. Other files in the package probably need a look too.

Tests should pin down several things. Passing null for a @NotNull parameter such as formatStyle or millisecondsStr should still throw from the Intrinsics check. formatDate(null, pattern) should return an empty string. formatTimestamp and formatDate should produce the expected text for a known date and pattern. parseMillis should round-trip a numeric string and throw on a non-numeric one. normalizeDate should return a date truncated to the given pattern. formatMillis with a null pattern should use the US default marker. Above all, the module has to compile against the real Kotlin stdlib with no leftover short-named imports.